When the pay switch is opened or closed from code while no state-change listener is registered, its internal state is never updated. The switch can show one position while its state says another, and later clicks toggle the wrong way. The state should always match what is displayed.

Right now `switchOpen()` and `switchClosed()` update both images, but they only assign `mNewState` inside the `mStateChangeListener != null` branch. The existing comment claims this is harmless because `onClick` sets the state itself before calling these methods. That is only true for clicks. Any caller that sets the switch programmatically before a listener is attached leaves `mNewState` stale. Typical cases are initial setup or restoring a saved state. The image then disagrees with the field, and the next click probably reads the stale value and flips to the position already shown.

The fix is to assign `mNewState` unconditionally, right after the images are set and before the listener is notified. Keeping the null check only around the callback is the smallest change. It also means a listener that reads the state during the callback sees the new value. I'll drop the misleading comment.

A test should call `switchOpen()` with no listener set, then click, and expect the switch to close. The reverse case, `switchClosed()` then a click, should also be pinned down. Behaviour with a listener attached stays unchanged, apart from the ordering of the assignment.